The WebView screen no longer compiles against the reorganised UI and webview modules. Its imports still point at the old package locations, and it calls state-container methods that have since been renamed. The fragment should build again and keep showing a loading state while a page loads, then the content once it finishes.

The fragment imports enableJavaScript and openUrl from the bare extensions package, and WebViewArgs and WebViewViewModel from a bare webview package. It also calls stateContainer.showLoadingState() and showContentState() from the page-start and page-finish callbacks. The shared UI helpers have probably moved under app.ui.extensions, and the webview types under app.webview. The state container API probably now uses showLoading and showContent. I would confirm both against the current module sources.

I am repointing only the imports that actually moved. navigateBack stays on extensions, because in the sibling fragments navigate and openAppLink are also imported from there. Mass-rewriting every extensions import would break those. I keep the WebView client installed before loadUrl, since the comment depends on the first page's callbacks reaching stateContainer. Other fragments are being migrated the same way and still need attention. A test should check that loading a URL shows the loading state and then switches to content when the page finishes.